The price amplitude rate calculation fails when a price record has high and low prices but no open price. It should return 0.00 in that case, the same as for other missing or zero inputs, and not crash.

In AbPriceInfo, when pxAmplitudeRate is not yet set, the guard checks for a null high, a null low, a zero high or a zero open. It never checks whether getOpenPrice() is null before calling compareTo on it. So a record with high and low present but open missing throws a NullPointerException inside the guard, and it never reaches the 0.00 fallback. The open price is also the divisor in the example, high minus low over open, so a null open could not be computed anyway.

The fix is a null check on getOpenPrice() placed before the zero comparison. Because || short-circuits, the comparison is never reached when open is null. I'll also update the comment to mention a missing open. A test should show that a null open with a valid high and low gives 0.00. Existing cases should be unchanged: a zero open or high still gives 0.00, and high 110, low 100, open 105 still gives 9.52.